In the HKCalendar activity's onCreate, the default Display object is held in a local called `dp`. That reads like a density-independent-pixel value, which is confusing when the same code is working with pixels and dpi. Give the local a clear, descriptive name so the screen-size code reads correctly. Behaviour must stay exactly the same.

In onCreate I fetch the default display from getWindowManager(), keep it in a local named `dp`, and read getHeight() and getWidth() into m_scrnHeight and m_scrnWidth. I then fill `dm` through getMetrics, and the code that follows works out widths and heights in inches from widthPixels and xdpi. In Android code, "dp" usually means density-independent pixels. Right next to that pixel-to-inch arithmetic, the name invites a misreading, as if the value were a measurement and not the Display itself.

The fix is a pure rename to `display`. It has to cover the declaration and every use inside this block: getHeight, getWidth and getMetrics. The name is local, so nothing outside the method depends on it. I am not switching off the deprecated getHeight/getWidth or making any other behaviour change here. That would be a separate concern. The same kind of naming cleanup is going into related classes, so this fits that effort. Since behaviour is unchanged, a check only needs to confirm it still compiles and the screen-size values come out the same.